The datum fragments call setLoadState with bare 0 and 1. Readers can't tell which number means the empty view and which means normal content, and comments have to explain it. The calls should name those states so the intent reads directly.

In this fragment's load callbacks, success passes setLoadState 0 when the adapter holds no rows and 1 otherwise. The error path clears the adapter and passes 0. TeamFragment, RankingFragment, ScheduleFragment and the basketball fragments use the same two numbers, and some carry comments just to say what 0 and 1 mean. I want every call to use the named constants TYPE_EMPTY and TYPE_NORMAL. They probably live on BaseDatumFragment, and I need to confirm their values are still 0 and 1 so behaviour stays the same. I'm not adding an enum or new methods, because setLoadState already takes an int and named constants are the smallest change.

This is a rename only. The getDataCount checks, the auto-fetch when there are under 10 rows and has_more is set, and the clear-on-error all stay as they are. A test should check that the empty and error paths still show the empty view and that a non-empty load shows the content.